The gallery screens extend a runtime-permission base class whose names are meaningless single letters. A permission request reads like a(...).a(new b_2(){ a(); b(); }).c(57), so nobody can tell what is requested, which callback is the grant and which is the denial, or what 57 means. I want the helper to read clearly at every call site, with behaviour unchanged.

MultiPhotoPremiumActivity extends b.a.a.a.a_2. On API 23 and above it calls a(WRITE_EXTERNAL_STORAGE), chains .a(...) with an anonymous b.a.a.a.b_2, and ends with .c(57). Inside the callback, a() builds imagePaths and allImagePaths from the external storage folder, and b() is empty. Below 23, the lists are filled right away. Nothing is broken. The names are the problem: each reader has to open the base class to learn that a() means granted and b() means denied. MultiPhotoSelectActivity and CollageActivity extend the same class, so a name change in one file breaks the others. They all have to change together, along with the base class and the callback type themselves, which I still need to go through.

I am renaming in place rather than wrapping or replacing the helper. The base class becomes PermissionActivity and the callback becomes PermissionCallback, both still in b.a.a.a. The methods become askPermission, withCallback and request, and the callbacks become permissionGranted and permissionDenied. The request code stays 57. Denial still does nothing, and the pre-M branch is left alone. A test should check that granting fills both lists and that denying leaves them unset.